The appearance test in the settings screen tests repeats the same four steps each time it picks a colour: reopen settings at the appearance page, tap the colour preference, pick a row, confirm. The primary and accent colour steps are copy-paste of each other. I want that repetition gone so the test reads as a sequence of choices, with behaviour and assertions unchanged.

Today appearanceChangesComeBackOnHome picks the primary colour and then the accent colour the same way. Each time it reopens settings with header(open(started(page, SettingsActivity.class)), 1), taps the preference by key, calls tapRow(1) and taps the positive button. Only the key differs. I'll put this in a small static helper in SettingsScreenTest that takes the current page, the preference key and the row, and returns the newly opened page. The caller reassigns page from it, so the next step still starts from the right activity. The MediaJobsTest long-press "open with" steps are being folded into one helper the same way, so this keeps the two test files consistent.

I keep the row as a parameter rather than fixing it at 1, because a later step may want a different swatch. I leave the assertions on getPrimaryColor and getAccentColor, and the expected colour values, in the test body. Keeping them out of the helper keeps it purely about navigation, and a failure still points at the colour that was wrong. No behaviour changes, so the test should still pass with the same expectations. Other settings steps that follow the same open-then-tap pattern, such as the font and size steps, probably deserve a look, but they don't all end with a row pick and a positive button.